The concept rows in the comment list, the kind-4 entries in CommentListItemContent, are drawn by a card routine in the shared `dm.ComposeHelpers` grab-bag. Nobody can read or change that routine. It is also unclear what the interaction source cast in the same file refers to. The card should be ordinary, readable Compose that lives with the comment list: an avatar, the name, and fan and video counts. Tapping a row must still trigger the concept-select action, and behaviour must not change.

Right now the kind-4 branch builds a `ConceptSelectAction` wrapping callback5 and conceptDetail. It passes that action, a full-width modifier with padding, composer5 and the flag 384 into `ComposeHelpers.ConceptItemCard`. I want a readable Kotlin composable in the comment-list package: a 44 dp clipped avatar, then the name over the fan and video counts. Each count shows only when it is above 0, and a null counter counts as 0. The Java caller still works in compiled form, with a composer and a changed int. I'd rather not rewrite the whole Java branch. A small `ConceptItemCards` object with a `@JvmStatic` `ConceptItemCard` that has the same parameter shape lets this file swap only the class name. It bridges through `composeIn` and falls back to a plain `Modifier` when null comes in. Because that object sits in the same package, the `dm.ComposeHelpers` import can go.

While I'm here, the cast of the remembered interaction source to `z.i_2` is opaque. The comment and the type should say `MutableInteractionSource` directly, which is probably what it is. I still need to check that `s3.a_2.l` returns that type. A test should pin down a few things. A counter with zero fans hides the fan label. A null counter hides both labels. The name is truncated to one line. Tapping the row fires the select action with the right `conceptDetail`.